The emoji button slot configuration imports Unit from a `stdlib` package and calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.i` and `Reflection.b`. It should use the real `kotlin.*` Unit and the standard named intrinsics, so the code reads clearly and links against the actual Kotlin runtime.

EmojiButtonSlot is a Lambda that implements Function1. Its configure method null-checks the receiver, sets the slot id to Ids.emojiButtonSlot, and sets the assem class to ChatRoomInputEmojiButtonUIAssem. Today it reaches the runtime through `stdlib.Unit`, `Intrinsics.i` and `Reflection.b`. Those names say nothing, and they tie the class to a package that is not the Kotlin runtime. By their arguments and use, `i` is the parameter null check and `b` yields a KClass, so the right counterparts are probably `checkNotNullParameter` and `getOrCreateKotlinClass`. The call order and behaviour stay as they are.

This class is one of many using the same aliases. EmojiButtonFragment, RecorderControlImpl, PushPermissionStore and others need the same rename, including `Intrinsics.h` to `checkNotNullExpressionValue` and the `Lazy` imports, so nothing still depends on the old packages. A test should pin down that configure sets the slot id and a KClass for ChatRoomInputEmojiButtonUIAssem, and that a null receiver still throws.